The title bar click callbacks are hard to read and easy to wire wrongly. Both listener types have meaningless names, and their methods are called a, b and c, with one type overloading a for both the title and the left button. Callers should instead read clearly as left, right and title handlers, with no change in behaviour.

In this activity, initListeners registers an anonymous TitleBar.j on titleBar. Its three-argument a calls closeActivity, b runs the backup-aware right-button logic, and the one-argument a is empty. Only the parameter list tells the two a methods apart, and the j_2 variant used in other activities numbers the same roles differently (a left, b title, c right). A reader cannot tell which button a method serves without checking TitleBar. I rename j to OnLeftRightClickListener and j_2 to OnTitleClickListener, and give both the methods onLeftClick, onRightClick and onTitleClick. Keeping two interfaces rather than merging them keeps each call site's edit to a rename.

Because this is an interface rename, every implementer has to change together, or the build breaks. That includes GF_CFYCurWorkArtActivity and the j_2 users, and probably more that still need a look. The risky part is the overloaded a: I map it by its parameters, not by where it sits in the class. A test should check that the left button still closes the screen and that the right button still opens the backup's images.